The single-line input view keeps its text-change, done and read-back callbacks, its publish step and its input-connection wrapper fully private. Other code in the same module, including tests, therefore cannot wire an owner to the view or simulate an IME edit and check what the owner receives. Module code needs to reach these pieces, without widening the view's public API.

Today `onRawChanged`, `onDone` and `readCurrentRaw` are private vars on `ReverbSingleLineInputView`, and so is `publishNativeRaw`. That function clears `nativeEditPending`, compares the text against `lastCallbackText`, reports the raw string, and then reads the owner's value back and re-applies it. `NativeSingleLineInputConnection` is a private inner class with a private `active` flag. Module code that needs to install the owner callbacks, drive a publish, or tell whether a connection is still live has no way in. I make these members `internal`, not `public`. That keeps them inside the module and leaves the public surface as it is, with `onNativeFocusChanged` still the only public callback. The other wrapper internals (`autoCorrect`, `depth`, `commands`) stay private because nothing outside needs them. I also bring in `NativeEditableCursorDrawable` from the components package, probably for the cursor drawing in this view. That use still needs a look.

Callers from other module files can now set `active` directly, so I have to check that nothing flips it on a connection that has already been replaced. A test should pin down three things. First, `publishNativeRaw` calls `onRawChanged` only when the text differs from the last callback text. Second, it clears the pending-edit flag. Third, a value that the owner rewrites through `readCurrentRaw` ends up back in the field.